On the goods detail page, tapping the chat button crashes the app when the server's customer-service list comes back empty. A user who only wants to reach support loses the page. The chat should open even when no service account is listed, and a regression test should cover this case.

Today, CustomerServuceConfig.getKfId only guards against a null userInfoBeans. An empty list reaches get(0), and that throws. getUri has the same null-only check inline, so it hits the same failure. After the home page's init("user") runs, the list is probably non-null but can be empty when the server lists nobody. The chat button on GoodsDetalisActivity then blows up. I'll make getKfId treat null and empty the same way, returning an empty id. I'll also have getUri call getKfId instead of repeating its own check. That keeps a single guard, so the two can't drift apart again. An empty targetId still yields a conversation Uri, so the chat can open. Whether the chat screen handles a blank target well still needs a look.

The test in GoodsDetalisActivityTest should copy the real flow. It clears userInfoBeans, calls init("user") the way the home page does, and waits until the list is non-null. Then it opens the activity with a goods id, clicks R.id.wetchar, and asserts that the next started activity has ACTION_VIEW. That assertion pins both that no crash happens and that the chat intent really fires.